On the push notification settings screen, toggling a setting gives no feedback when it can't be saved. Offline, nothing is sent and nothing is shown, and a failed request is only logged. Users should get a short message when settings couldn't be saved or when there is no internet connection. Separately, the expand animation for collapsible sections sometimes grows to the wrong height and should reach the content's real height.

Right now updateProfileSetting checks InternetReachability.hasConnection and, when offline, just does nothing. The request's failure branch calls e.printStackTrace on a caught exception and stops there, so the user never learns the toggle didn't stick. I'll show a toast through generalHelper.showToastMessage in two places: at the end of that failure path with "Settings could not be saved", and in a new else branch for the offline case with "No internet connection". showToastMessage needs a ViewGroup, and the screen's root child under android.R.id.content is a convenient one. I'll look it up at the point of use so it works inside the callback. The Javadoc on updateProfileSetting also needs to say that offline now shows a message. A test should confirm each message appears in its own case and that a successful save shows neither.

The expand helper calls v.measure with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout params, not MeasureSpecs. The framework reads them as encoded specs, so the measured height that becomes targtetHeight is wrong, especially for text that wraps. I'll measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so the wrapped height is correct. This assumes the parent is already laid out, which is probably true when the user taps to expand. A test should check that the animation ends at the content's full wrapped height.